The game model and screen classes do null-parameter checks and equality through an unclearly named helper, `B1.Intrinsics`, with single-letter methods `e` and `a`. That makes them hard to read and review. They should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, and behave the same as now.

In PlayedWord, the constructor guards `text` with `Intrinsics.e(text, "text")`, and `equals` compares text with `Intrinsics.a` before comparing `guessed`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The same pair shows up in Team, RoundOutcome and GameSettings, and the screens use `B1.i_2.e`/`a` in the same way. Nobody reading these names can tell what they mean without looking them up. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. This is better than writing a local helper or inlining `Objects.equals`, because it matches the runtime the rest of the code already expects and keeps the semantics the same.

Every other caller has to move at the same time, so `B1` is no longer referenced. The screens that call `B1.i_2` need a new import. I still need to check whether anything else refers to `B1`. A test should pin down two things. First, a null `text` should still throw and name "text" in the message. Second, the same word with a different `guessed` value should stay unequal, and the same text with the same `guessed` should compare equal.